Each tap on one of the answer buttons in MainActivity adds a fresh WebView below the old one, so the layout keeps growing and the old WebViews are never released. A new answer should replace the previous one, and the close event should free its view.

Right now both onSuccess callbacks build a new WebView, assign it to the webview field and add it to the layout, without touching whatever webview held before. The close handler removes the view from its parent but neither destroys it nor clears the field. I want each onSuccess to remove and destroy the existing webview when it is not null, and the close path to call destroy and set webview to null. That way, a later click does not try to remove a view that is already gone.

The test helper click currently waits for the child count to grow and reads the child at the old count. Once answers replace each other, the count may stay the same, so that wait would hang. I will capture the last child before the click, wait until the last child is a different view, and return it. The test should check that repeated clicks keep a single answer view at the end.